A falling samara that spawns at negative X or Z coordinates checks the wrong block column. It looks one block east or south of where it actually is, so it can miss a valid block underneath it. It can also place the samara block in a neighbouring column instead of its own. The samara should always check the block under the column it spawned in and place the samara block in that column, whatever the sign of the coordinates.

Right now the procedure builds every BlockPos from the double coordinates by casting with (int), which truncates toward zero. For positive coordinates that matches the block the point lies in. For negative ones it is off by one: x = -2.5 becomes -2, but the point lies in block -3. So both the four-way check for the block below (y - 1) and the m_7731_ placement of OxygenModBlocks.SAMARA use the wrong column whenever X or Z is negative. Y has the same issue below zero. The fix is to stop casting and pass the doubles straight to the BlockPos constructor, which probably floors them to the containing block. That is simpler than wrapping each coordinate in Math.floor and keeps all five positions consistent. The comment's "truncated toward zero" also becomes wrong and needs rewording.

The server-side-only removal and the side-independent block placement don't change. A test should spawn the samara at -2.5, 65, -3.5 over a piston at (-3, 64, -4). After the 100-tick wait it should assert that a samara block sits at (-3, 65, -4) and that the entity has been removed. Under the old truncation the check would look at (-2, 64, -3), find nothing, and the test would fail.